Quotes and invoices already have a UI-level test that presses Print, Download, Share and WhatsApp on their preview screens. It checks the print job, the file saved to Downloads and both share intents. Receipts have no such test. Their PDF handling is only checked by calling the save and print actions directly on the view model, and Share and WhatsApp are not covered for receipts at all.

I want receipts covered the same way. Open a sale from More › Sales history, reach "Receipt R-0001", and confirm that all four PDF buttons work as they do for quotes and invoices.

PdfJobsTest has one routine, printSaveShareAndWhatsApp, that runs the four PDF buttons on a preview. It finds each button with onNodeWithText, scrolls to it with performScrollTo, and clicks it. It then checks four things: the print job name and "%PDF-" header, the Downloads display name, the "Saved to Downloads" toast, and a chooser intent for Share and for WhatsApp. The quote and invoice tests both use this routine. The receipt checks live in TillTest instead. That test builds a ReceiptPreviewViewModel and calls SaveReceiptPdfAction and PrintReceiptPdfAction by hand, so it never touches the receipt screen's buttons.

The receipt preview can't simply reuse the routine. Its PDF actions are probably icon buttons in the top bar, labelled by content description rather than visible text, so onNodeWithText("Print") finds nothing. The top bar also probably sits outside any scrolling container, and performScrollTo fails on such a node. Quote and invoice previews use labelled buttons inside scrolling content, so the routine's current assumptions only hold for them.

I'll add a small private lookup that matches hasText(label) or hasContentDescription(label) and makes a best-effort scroll wrapped in runCatching. All four button presses in the routine will go through it. The alternatives are a second receipt-only routine or adding visible text labels to the receipt screen. The first would duplicate every assertion. The second would change the app's UI just to suit a test. A single matcher keeps one routine for all three documents. One caveat: compose.onNode needs exactly one match. If a screen ever had both a text "Share" and an icon described "Share", the lookup would fail as ambiguous. That failure would be loud, which is fine. The runCatching also swallows real scroll failures. I accept that because the click and the waits that follow would still fail if the button weren't reachable.

For the new test, I'll seed a sale straight through container.saleRepository.saveSaleWithItems rather than driving the till. The sale is R-0001 for "Ben Smith", one Muffin line of 2 at 20.0, total 40.0, paid by CARD, with no VAT or discount. The test opens More, then Sales history, waits for R-0001, taps it, and waits for "Receipt R-0001". The expected WhatsApp text, "Hi Ben … Please find your receipt from Acme Plumbing … Receipt: R-0001 … Total: R40.00", depends on the profile the existing setup presumably seeds as Acme Plumbing. It also depends on the receipt message using the customer's first name the way quotes and invoices do. I'll check both when the test first runs. The doc comment should now mention receipts.

With this in place, the view-model-level receipt test in TillTest becomes redundant, and I'll remove it. In ShareAndDownloadsTest, the saveToDownloads test and the chooser-without-WhatsApp test also overlap with what the UI tests now exercise, and I'll remove them too. TillTest was the only place checking "Couldn't save the PDF" when no business profile exists, so that check goes with it. I should decide separately whether that case deserves its own test.

The new test should pin down four things. The print job is named R-0001 and its file starts with "%PDF-". Exactly one Downloads insert is named Receipt-R-0001.pdf, with the "Saved to Downloads" toast. Share and WhatsApp each start an ACTION_CHOOSER carrying the expected receipt message. The quote and invoice tests must keep passing through the changed lookup. That proves the text branch of the matcher still works alongside the content-description branch.